If an ORMMA ad is closed after its layout has already left the view hierarchy, such as when the ad slot is removed early, the close handling crashes. Closing should work whether or not the layout is still attached, and it should not leave an animation step queued afterwards.

There are two places in OrmmaHelper with a Handler that does the same three things. Message 0 starts an animation step and posts message 2 after 16 ms. Message 2 adjusts the ormmaview's RelativeLayout params. Message 1 closes: it removes pending message 2, casts layout.getParent() to ViewGroup and removes the layout from it. When the layout is already detached, getParent() returns null and that cast-and-call throws a NullPointerException. Also, any message 0 still queued survives the close, so it can run afterwards and restart the animation loop on a view that is gone.

In both handlers I'll make message 1 drop pending 0 as well as pending 2, and only remove the layout when it still has a parent. I'm keeping the guard here rather than trying to stop close from arriving after detach, because detaching can come from outside. A test should build an ad slot, remove it from its container before loading finishes, and check that no crash happens and nothing loads afterwards.